When a user denies location permission, the MTR change-bus screen shows no bus markers on the map, because the map is never set up. Buses should still appear on the map with location denied, since arrivals don't depend on knowing where the user is.

Right now onCreate in MTRChangeBus only calls getMapAsync when ACCESS_COARSE_LOCATION is granted. Otherwise it only requests permission. So without that permission onMapReady never runs from here, and mMap stays unassigned for the code that draws markers. The fix is to always request the map and keep the permission request as a separate step. onMapReady already checks the permission itself, so the my-location layer stays guarded. I'd rather do this than call getMapAsync from the permission callback, because a denial would still leave the map empty. I'll also update the comment so it no longer describes the old gating.

The test should deny both coarse and fine location through the Robolectric application shadow. It then starts the activity for YMT, waits for six buses and asserts that six markers titled "B2-油麻地站-YMT" are on the map. That pins the denied path to the same marker count as the granted case.